The base activity for the Kankan screens is hard to read and easy to get wrong. Intents to the player carry bare numbers for the play mode, the 3D definition is a bare 4, and toast durations are a bare 0. There are also misspellings (FORBIDE_DOWNLOAD, "onKeyDownload" in the log), odd names like taskNameName, needless new String(...) copies, and unused locals. Please tidy this up so the code says what it means and matches the player and related screens, without changing what users see or which player mode opens.

Right now the JsController in KankanActivity starts PlayActivity with the play-mode extra set to literal 0 in one path and 2 in playVideo. It forces mDefinition to 4 when m_b3D is set, and calls videoItem.setSuitableType(4) in the download OK handler. Util.showToast gets 0 as its duration. The meaning of each number lives only in the reader's head. The player already has named play modes, and VideoItem has definition constants. The two don't line up today either: PlayActivity passes play-mode constants to onPlayModule, which really wants a definition. So the bare numbers in this file are exactly where the two sets get confused.

My plan is to replace each literal with the constant that names it. The plain-play path becomes PlayActivity.LOCAL_WIFI_PLAY_MODE and playVideo becomes PlayActivity.WEBVIEW_PLAY_MODE. The 3D definition and suitable type become VideoItem.VIDEO_3D, and the toast duration becomes Toast.LENGTH_SHORT, which needs the Toast import. I am in the same area and touching PlayActivity, PlayRecordActivity and PlayrecordPopupWindow for matching literals, so I'll rename the constants and names here as well. FORBIDE_DOWNLOAD becomes FORBID_DOWNLOAD. The three taskNameName locals become taskName. The onKeyDown log says "onKeyDown" instead of "onKeyDownload". I'm choosing named references over adding new local constants in this class, because a second copy of the same values is the drift I'm trying to remove.

The string cleanups are mechanical. new String("...") and new String() become literals or "". getVersion returns Config.getVerName directly. The poster name is built as mFileName + ".jpg" in one step. I'll drop nFinish, which is assigned and never read. I'll also drop taskInfoStart in case 102, which casts msg.obj and does nothing with it. Removing that cast means a 102 message with a non-TaskInfo obj no longer throws there. That is not a path anything should rely on. The finish branch still casts obj, and its comment about a null obj failing at mFileName stays true.

Edge cases are where a "pure" cleanup can go wrong. The plain-play and playVideo modes must still be 0 and 2, and VIDEO_3D must still be 4. That holds probably, but I'll check each definition rather than assume, since a mismatch would silently open the wrong mode or definition. LENGTH_SHORT is 0 in Android, so the toasts are unchanged. For the poster name, new String(null) would have thrown while concatenation would give "null.jpg". But download() fills in mFileName with the fallback before the dialog is built, so that gap only matters if mFileName is cleared afterwards. The user-visible Chinese texts, the fallback id "61510" and the fallback name "迅雷看看" stay exactly as they are.

Other places need the same treatment, and those edits go along with this one. PlayRecordActivity and PlayrecordPopupWindow pass 3 as the play mode and should name PlayActivity.PLAY_RECORD_PLAY_MODE. PlayActivity has its own misspelled constant and a 4 and an 8 that mean task-info codes. WifiTransportActivity has the same "onKeyDownload" log and a hard-coded download path. Anything else that puts a bare play-mode number into this intent extra still needs a look.

A test should pin down that behaviour is identical. The intent from the plain-play path carries play mode 0 and the one from playVideo carries 2. With m_b3D set, the definition extra is 4 and the VideoItem's suitable type is 4. The missing-name and missing-id paths still show short toasts and store the same fallbacks. The file name "abc_2" with id "100" still yields "100_2", and the poster name is the file name plus ".jpg". The success and error dialogs still show the same text.